Two tests in HomeActivityTest check the same thing with the same six lines, copied word for word. After landing on the mine tab, they assert that a MineFragment is shown. They then tap home, tap the user tab again, and expect the very same fragment instance back. Keeping two copies in step is error-prone. The check should live in one place, so both tests exercise identical behaviour and a future tweak happens once.

Right now one test taps home_user after dismissing the login prompt and then runs the block inline. That block grabs shown(a) and asserts it is a MineFragment. It taps home_home and asserts a HomeChannelFragment is shown, then taps home_user and asserts the same instance comes back. The recreation test ends with the same block, run on the activity after c.recreate(). There the point is that the mine selection survives recreation and its fragment is then reused when switching back rather than rebuilt. The two copies are identical, so I'll pull them into a private static helper next to the existing shown and tap helpers. It takes the HomeActivity and carries a short doc comment saying what it pins down.

I'm keeping it a plain assertion helper. Nothing gets folded into it, such as the initial home_user tap, because the two callers reach the mine tab differently. One taps within the same activity, while the other taps before recreating and must not tap again afterwards, or it would hide whether recreation restored the selection. So the helper starts from "mine is already shown". The local Fragment variable named mine moves into the helper with the asserts. I should check that nothing later in the first test still refers to mine; after the block it moves on to newIntent with start_home, which looks independent. The behaviour under test stays exactly the same: same taps, same order, same equality check on the instance.